The item "more" menu's title row can crash. Its image, name, info and lock-tag views only exist after a successful bind with a non-null item, so any earlier or null-item use fails. The views should be available as soon as the row is created.

Today `ItemMoreMenuTitleHolder` declares `image`, `name`, `info` and `lockTag` as `lateinit` and looks them up in `bind()`, after the `item == null` early return. If anything reads those fields after `bind(null, …)` or before the first real bind, Kotlin throws an uninitialized-property error. This probably matters for the new path that opens the more menu on an entry inside a zip (for example the `readme.txt` entry and its Unzip item). I'll check how the menu creates and binds this holder in that case.

The fix is to look the views up once, in property initializers from `itemView`, and drop the lookups in `bind()`. That matches the usual ViewHolder pattern and avoids repeating `findViewById` on every rebind. I'll keep the `!!` so a layout missing one of these ids still fails loudly. The null-item early return stays, and now leaves the views in place. The zip browsing test should open the more menu on a zip entry, tap Unzip, and confirm the file lands in the picked folder.